When a Google interstitial finishes loading after its screen has stopped, the ad is not shown and the flow stalls. The loading dialog stays up and the next screen never opens. Instead, the flow should close the dialog and carry on without the ad.

In `InterstitialLoadCallback.onAdLoaded` I store the ad in `AdManager.googleInterstitialAd` and call `show` only if the activity's lifecycle is at least STARTED. If it is not, nothing else happens. The full-screen callback is attached, but it only fires once something is shown, so `adCallback.onAdFinished()` is never reached. The user comes back to a spinning dialog and a flow that goes nowhere.

I could defer the show until the activity restarts. But that needs a lifecycle observer, and an ad popping up later is worse than skipping it. So in the not-started branch I dismiss `this.dialog` if it is showing and call `onAdFinished()` right away. This matches what the failure path already does for this callback's kind. I am leaving the stored ad and the callback attachment as they are.

A test should load the fallback after `pause().stop()` and check two things: the dialog is no longer showing, and the monitor screen is still the next intent.